In the identity-verification screen, the code that reads the face-verification SDK's meta-info stores the parsed result in a variable named `jsonObject1`. It sits right beside the org.json object `jsonObject` that gets filled from it. The two names differ only by a trailing digit, so a reader can easily mix up the source and the destination. The variable should carry a name that says it holds the SDK meta-info. Behaviour must stay exactly as it is.

Right now the code parses the string from `ZIMFacade.getMetaInfos(IDYanZheng.this)` into a Gson `JsonObject` with a generic name. It then copies nine keys into an org.json `JSONObject` called `jsonObject`: apdidToken, appName, appVersion, bioMetaInfo, deviceModel, deviceType, osVersion, sdkVersion and zimVer. Each copy is a `get(...).getAsString()`. The Gson object and the org.json object end up named `jsonObject1` and `jsonObject`, and the comments above them already call the first one the SDK meta-info. I'll rename the Gson variable to `sdkMetaInfo` so the name matches what the comments say and the read side can't be confused with the write side.

This is only a local rename. The declaration and the nine reads in the try block all change together, and nothing outside this method refers to the local. The target `jsonObject` keeps its name, because the comment says `load()` builds its request body with org.json, and the handoff to it probably uses that name. I won't touch that part. I'm also leaving the missing-key behaviour alone: a null from `get()` still throws NullPointerException, and the JSONException catch doesn't handle it. The existing comment already documents that, and changing it would be a separate behavioural decision.

No new test is really needed, because nothing observable changes. If there's a test around this screen, it should still confirm that the nine keys and their values come out the same as before. Compiling is the main check, and it will catch any reference still using the old name.